On the shop cart next-order screen, three things go wrong. If an item has no price or service charge, the screen crashes instead of treating the missing value as zero. The order total shows float rounding noise after summing several items. If the user ticks the box before the item configuration response arrives, the delivery time row never appears, even though it should.

In the goods loop, the checks on `pri` and `service_price` call `equals("")` before testing for null. A null price therefore throws instead of reaching the `price = 0` branch. I'll move the null test first so that a missing value is treated as zero. The running total `priceStr_z` is built with plain float addition, so sums like 12.5 plus several other prices can drift. The per-item product already goes through `DecimalUtil.multiply`. I'll send the accumulation through `DecimalUtil.add` on string forms as well and parse the result back. That keeps the field a float and leaves the rest of the code as it is. The service charge total probably needs the same treatment, and I still need to check how it accumulates further down.

The time row depends on `Showtime`, and only the itemCfg response sets that flag. The checkbox listener shows `rela_time` only if `Showtime` is already true. When the box is checked first, nothing shows the row later. I won't poll or defer in the listener. Instead, once the response has set `Showtime`, it will also show the row if `checkBox` is already checked. The comment in the listener should then describe that behaviour. Tests should cover a null price giving zero, a total of 25.0 from "12.5" × "2", and checking the box before and after the response.